On the play screen, the prices for 5 lives, 10 suggestions and premium never appear. The lookup fails and only logs an error, so players can't see what those in-app items cost. The question and answer image streams opened from assets are also never closed. Prices should show, and the asset streams should be released once decoded.

In `onBillingInitialized`, each cost field is read through `bp.getSubscriptionListingDetails(...)` and then `.priceText`. Those three product IDs are probably one-time in-app products, not subscriptions. So the subscription lookup likely returns null, and the `.priceText` access throws. The surrounding catch logs `e.getMessage()`, and `mLiveCost`, `mSuggestionCost` and `mPremiumCost` stay unset. The fix is to query them with `getPurchaseListingDetails`, which matches the product type. I keep the existing try/catch. The details can still be null if a product isn't configured or the store is unavailable, and the catch keeps that from crashing the activity. A test should check that all three cost strings are filled when listing details are available, and that a missing product is only logged.

Separately, the image loading opens `is` and `is2` from `getAssets()`, decodes each into a bitmap, and never closes either stream. I close each one right after its `decodeStream` call, before the next is opened. If the second `open` throws, the first is already closed. A failure after opening but before the close would still leak. try-with-resources would cover that, but the minimal change keeps the current structure. A test should confirm that both bitmaps still decode.